The four-corner setRadius on the shape views is documented and named as clockwise (top-left, top-right, bottom-right, bottom-left). The values actually land bottom-left third and bottom-right fourth, so callers who follow the docs get their bottom corners swapped. The names and comments should match the real order.

Today ShapeTableLayout.setRadius takes (radiusLT, radiusRT, radiusRB, radiusLB) and hands them to mHelper.setRadius in the same positions. The old comment itself admits the helper expects LT, RT, LB, RB, and the ShapeImageView javadoc says the arguments pass straight through in top-left, top-right, bottom-left, bottom-right order. So the third value is applied to bottom-left even though the parameter is called radiusRB. ShapeViewGroup, ShapeScrollView and ShapeTextView have the same mislabel. ShapeHorizontalScrollView and ShapeImageView use vague names like rT and rB.

I could reorder the arguments in the forwarding call so that the clockwise docs become true. But the interface order puts bottomLeft before bottomRight, and every view passes the values straight through. I would rather make the names and comments honest than change runtime behavior for existing callers. So each override gets renamed to (LT, RT, LB, RB), the clockwise comments give way to one shared comment, and the forwarding stays positional. A test should call setRadius(1, 2, 3, 4) on each view and assert that bottom-left gets 3 and bottom-right gets 4.